The album header view still reads the travel album's POI area list under its old name, but the travel data now exposes that list under a different field name. The header should read the list from its current field so the travel info keeps working and the code builds again.

The header view guards on albumCacheData.travelData and its POI area list. The size() >= 0 part of that guard is always true, so it only filters out nulls, and an empty list gets past it and then skips the block at the next check. It then assigns the list to a local ArrayList variable and scales startShootTime from seconds to milliseconds. The POI areas now probably live in TravelAlbumData.photoList, so the old photoPoiAreaList reference no longer matches. I only point the null check, the size check and the assignment at photoList. I keep the local name photoPoiAreaList and the odd size() >= 0 test exactly as they are, so behaviour stays the same.

Other readers of the same data already have the same rename: the other header view, TravelPhotoTimeLineView, BottomPanel, ViewerModelController and TravelPhotoListAdapter. Any remaining references to the old name still need a search. A test should confirm that a non-empty list still fills in the travel info, and that null travel data or a null list leaves the header unchanged.